Guest users who post with a nickname get the wrong display name: their comment shows the ID of the comment they replied to instead of the nickname they chose. Separately, polling for comment status retries immediately after a failed fetch and can swallow coroutine cancellation. Both should be fixed.

When the registration state is GUEST_CAN_POST_WITH_NICKNAME, the submitter copies the user and sets displayName. It currently uses commentInput.parentId whenever that is non-empty. That is a reply's parent comment ID, not a name, so the condition is simply wrong. I'll read the stored nickname from sharedPreferencesProvider.getNickname() and use it when it is non-empty, falling back to the existing displayName otherwise. A test should check that a guest reply gets the nickname and that an empty nickname keeps the original displayName.

In the status polling loop, the catch-all Exception handler logs and goes straight to the next attempt. Because CancellationException is an Exception, cancellation gets caught too, so a cancelled job keeps polling. I'll add a separate catch for it that rethrows, and put it before the general handler. After a real failure I'll call delay(statusFetchInterval) so the next attempt waits like a normal retry. Tests should confirm that cancellation propagates and that a failed attempt still waits the interval.